CompComunicados has accumulated small readability and style defects that make it harder to maintain. There is a misspelled private method name ("Prametrizada"). Lists are held in one-letter variables named w. A redundant String cast sits on a value that only goes into a map. Strings are compared against new String("") instead of the empty literal. The related constructor in InfCartaTxtLibre names its parameter id_mens even though it sets id_plan. I want these cleaned up with behaviour left exactly as it is, so the code reads correctly and static-analysis warnings go away.

The class works, but a few spots read badly. The private method vincularBusquedaPrametrizada is misspelled, and its only caller in this file sits inside the block that links a filter to a new search table when id_busq_param is non-blank. It takes the search id, the operation type, the communication medium id and the recipient list. Since it is private, renaming it to vincularBusquedaParametrizada only means updating the declaration and that one call. I should still search the class for any other reference before compiling, but no outside code can depend on the name.

Two methods use a local List called w. In the agency-validation loop it holds what consultarRelacionsDemandaConveniAgencias returns for conveniCod and isu. The loop walks that list and compares CAM_ID_AGENCIA and CAM_PFS_NUM_DOC against idAgencia and sNumDoc. In getDatosEnvDestMap, w wraps mDestino as the DATOS entry next to an empty PARAMETROS list. I'm giving them descriptive names, lRelaciones and lDatos. That follows the l-prefix convention already used for lInfoDest and lDemandantes. The loop bounds, the casts and the map keys all stay as they are.

In getNotificationMap, CAM_CON_SEC is cast to String before being put into a raw HashMap. The cast adds nothing at compile time, since the map takes Object. At runtime it only throws if the value is something other than a String or null. Dropping it changes behaviour only in that case: a non-String value would no longer fail here. Probably nothing downstream relies on that, but whoever reads CON_SEC later still needs a look to confirm it tolerates whatever type the query returns. The same goes for the tipAutAdm checks. The expression equals(new String("")) allocates a pointless object. equals("") gives the same result, because equals compares content, not identity. I considered isEmpty(), but the empty literal keeps the change minimal and free of any language-level concern. The inner tipAutAdm != null test becomes redundant after the outer check, but it does no harm. I'll leave the branching untouched so the logic is obviously unchanged.

The companion cleanup is in InfCartaTxtLibre, whose constructor takes id_mens and assigns it to this.id_plan. Renaming the parameter to id_plan makes the assignment self-evident. The call sites are positional, so they are unaffected.

This is a pure refactor, so tests should pin down that behaviour holds. Two cases matter for CAM_IND_REST_ADM: when CAM_PFS_TIP_AUT_ADM is null or empty it is still set to a single space, and when it is non-empty and oTV is non-null the restriction lookup through oTV still runs. getDatosEnvDestMap should still return PARAMETROS as an empty list and DATOS as a one-element list holding the destination map. The agency filter should still accept a recipient only when the relation rows match. A compile is the main guard for the rename.